The order board's stage view and the partner lists throw at runtime, because the stage collectors that build them fail with "lost: StageInvoker stage …". Each board stage needs a summary of its orders' states, and each partner list needs entries for order owners, so both screens show data again.

StageInvoker currently throws UnsupportedOperationException for stages 1, 2, 4 and 5, so any flow routed through stage 2 never emits stage summaries. Stage 2 takes an OrderSnapshot, reads the time once, groups the order states by stage id, and needs one summary per pipeline stage. Stage 6 likewise needs to turn an owner with its states into a partner entry. I put both construction points in CacheSource's companion as @JvmStatic helpers next to categoriesByType, so StageInvoker calls them the same way it would call other companion factories. For now buildStageSummary only wraps the stage and its states, and buildOwnerSummary only wraps the owner. They still take the snapshot and the states, and buildStageSummary also takes `now`, so richer summaries can come later without changing the call sites.

Edge cases: a stage with no orders still gets a summary built from an empty list, and the output keeps the pipeline's stage order. A test should pin down both points, and that every state and summary from one emission uses the same `now`. Stage 6's call site still needs a look.